Actor2's key-slot accessors have meaningless names like frameIdI or frameIdD. Each one really returns a canvas key slot: up, down, left, right, or a numeric digit. That makes the key handling in CodecConfig.isDeviceKey hard to read and easy to get wrong. The accessors should say which key they stand for.

Actor2 has a dozen static accessors, frameIdA through frameIdL, that only return small integers. The comment above them already says what those integers are: key slots, with 1 up, 2 down, 3 left, 4 right and 6 plus d for digit d. So frameIdI returning 1 is "up", frameIdD returning 8 is digit 2, frameIdH returning 13 is digit 7, and so on. The "frameId" names look like sprite frame identifiers, which misleads anyone reading isDeviceKey, where code 1028 checks frameIdI or frameIdD. I'll rename each accessor to match its slot, for example slotUp, slotNum2 and slotNum9.

I'm keeping them as methods rather than turning them into constants. That way each caller only changes the name, and the return values stay exactly as they are. Every call site has to move: all the isDeviceKey cases and their Javadoc wording. Other callers of the frameId names probably exist elsewhere, and the build will catch any I miss. A test should check that each combined code in isDeviceKey still responds to the same held slots as before.